In the analyzer device list code, each lookup of a store's `IStoreList` in the store map carries an explicit `(IStoreList)` cast. The map already yields that type, so the casts only add noise and may raise redundant-cast warnings. Clean them up so the grouping logic reads plainly, without changing which devices are skipped or how they are grouped by store.

When the device info response arrives, the code walks `obj.data` twice and then walks the grouped map. It builds a string buffer, then groups `StoresDataItems` by `store_id` into an `ArrayMap`, and finally iterates that map's entries to build `AnalyzerDeviceEntity.Stores` objects. Each pass fetches `map.get(...)` and casts the result to `IStoreList`, then skips with `continue` when the result is null. Because `map` is probably declared with `IStoreList` as its value type, the cast is redundant. I still need to confirm that declaration, because if `map` were raw or typed as `Map<String, Object>`, dropping the cast would not compile.

I'm only removing the three casts, at the three lookup sites, and not restructuring anything. A single lookup cache or a merged loop would change more than the cleanup calls for. Behaviour stays the same: a null result still hits the `continue` guard, and the grouping order is untouched. No other file needs to change. A test would confirm that devices whose `store_id` is missing from the map are still left out, and that grouped stores still keep the order of the response. The main check is simply that the code compiles without a cast warning.